The downloaded-categories screen keeps the folder names and their file counts in fields named directoryNames1 and fileCounts1. The trailing "1" means nothing, since there is no second pair, and it makes the grid-building code harder to read and search. The home calendar screen has the same problem with its banner list. Please give these fields plain descriptive names, so that the code reads clearly and matches the rest of the project. Nothing about how folders are listed, counted or laid out two per row should change.

Today AlreadyDownloadCategoryActivity fills two parallel lists while it walks the download directory. For each directory whose name passes the filter (it leaves out names starting with "_" and anything named "Miqaat", ignoring case), it appends the name to directoryNames1 and the entry count, file.list().length, to fileCounts1. Then it pairs the entries into CategoryItem rows, left and right, stepping i a second time when a right-hand entry exists. The comment already says index i in both lists refers to the same folder. That is the contract a rename has to keep.

The only problem is the names. The "1" suffix suggests an earlier or parallel copy, and no such copy exists. I'll rename them to directoryNames and fileCounts. I considered combining them into one list of pairs, or using CategoryItem directly. That would be a bigger change and would touch the pairing loop, so a straight rename keeps the risk at zero. I'll leave the existing println diagnostics and the redundant fileCounts null check as they are, apart from the new name. Nulls and behaviour are out of scope here.

Every reference in the file has to move together: the declarations, the initialisation inside the directory scan, the add calls, the size check, the loop bound, the i < size - 1 guard, and the get calls for both the left and right slots. If I miss one, the build fails, which is a useful safety net. These are package-private fields, so I should search the project for any other class that reaches directoryNames1 or fileCounts1 before I finish. The same clean-up goes to HomeCalendarActivity, where bannerItems2 becomes bannerItems, including the Javadoc mention in parseBannerResponse.

No behaviour should change, so the checks to pin down are that a directory holding an odd number of qualifying folders still gives a last row with only a left entry, that filtered folders stay absent, and that each count lines up with its own folder name. A compile check plus the existing screens showing the same grid is the main guard.